When someone opens a shared link to a place review, the app opens the place, but the review that was shared is not placed first. The recipient sees the newest reviews and has to hunt for the one they were sent. The link already names the review, so the place should open with that review at the top of its reviews list, ahead of newer ones. The place-reviews scenario should also show this round trip: share a visitor's review, open the link, and see that review first. Its steps should work the way a user reaches each review's actions now.

The reviews test walks through job 22. It loads a visitor's review, "Too crowded at noon". The user posts "Worth the early start". It then shares, reports and blocks on the visitor's review. Right now it presses "Share", "Report" and "Block user" directly on the review row's parent. It checks only the shape of the shared text, a `/p/p_8fabcae6eb7a?…&review=u_…` link. Nothing follows that link, so the test never checks what happens when the `review` item reaches the app. The need is for that link to open the place with the shared review in front. The user's own review is newer and would otherwise come first.

To cover this, I feed the shared link back through `viewModel.handleDeepLink`. I cut it from the last "https://" in the shared text, because the text carries more than the bare link. A place sheet is already open at that point. In that case the linked place probably opens only after the map's 420 ms move, so I advance the main looper by 420 ms before waiting. Then I read all texts under the `place.reviews` tag. I require "Worth the early start" to be present and "Too crowded at noon" to come before it. I use the tag rather than the whole screen, because the order only means something within the list. A null tag reads as an empty list while the sheet is still opening, so the wait keeps polling instead of failing.

The per-review actions are now reached through a "More" menu on each review, not as buttons on the row. Share, report and block appear three times in the test, so I give the menu handling one small helper, `pressInMenu`, instead of repeating the steps. It presses "More" on the review that shows the text, waits until the item shows under that same review, and then presses it. The wait matters because the menu may not be composed on the same frame. Finding the review again each time also avoids holding a stale node.

There is an edge case. The shared review may no longer exist when the link is opened. The briefing side passes a "contrib.review.gone" notice through as a message, so the user learns why it is not first. This test does not exercise that path; it probably deserves its own case. Report and block still run after the link is reopened, on the same review text, so they now run against the freshly opened sheet. I keep the final check on `uncaught` so that any crash in the link handling fails the run.

The test should pin down three things. The shared link carries the review id. Opening that link over an already-open place brings the place back with the shared review ahead of the newer one. Reporting and blocking through the review's menu still end in the thanks message, and the author's review leaves the list. I also update the class comment to say that the shared link opens the place with that review first.